Opening the full-screen media viewer from a conversation does not show the thread's pictures and videos. The viewer is started with a thread id and the id of the tapped part. It should page through that thread's image and video attachments, as they are stored when an MMS arrives, and land on the tapped one. Today the gallery comes up without the attachment, so users cannot view or swipe through the media in a conversation. The screen should load the thread's media from where incoming MMS parts are actually kept.

Right now `onCreate` copies `smsRepository` into `conversationRepository` and `deliveryHelper` into `dateFormatter`, on the belief that `ActivityComponentImpl.injectMMSMediaActivity` fills the first pair. I believe the injector fills the pair the gallery's coroutines read, `conversationRepository` and `dateFormatter`. If so, this copy overwrites the injected repository with an unset field before `initObservers` reads `activity.conversationRepository`. That should be confirmed against the component. I'll reverse the direction so the screen's own names follow the injected ones, and fix the field comments to say who sets what.

The loader thread treats `repository.getMessagesForThread(threadId)` as a list of `Message`s and walks each message's `getParts()`, keeping types that start with "image/" or "video/". That models media as hanging off messages. The incoming-MMS path stores parts in the parts table, and the repository call probably already returns the thread's `MmsPart`s from mms_part, newest first. I'll take that list directly and drop the per-message walk and the `Message` import. I'd rather not rebuild media from messages in the activity, because that would keep a second idea of where parts live. I still need to check that the repository query limits results to image and video types, since the activity will no longer filter. The order also changes from oldest-first to newest-first, so whatever uses `partId` to pick the starting page must find the part by id and not by position.

If the repository returns null, I'll post an empty list so the observer on `loadedParts` still gets a value and does not have to deal with null. Loading stays on a plain background thread, posting with `postValue`, as before.

The compose-screen test builds `MMSMediaActivity` with `threadId` and `partId` after finding a picture part. It has to store that part in the parts table, the way the incoming-MMS path does, by calling `insertMmsPart` on the repository from the component. The test should then check that the gallery loads that part and opens on it, which pins down both the field wiring and the new data source.